Two test classes, AccountModulesTest and NewUserGiftCardTest, each carry their own identical copy of the steps for signing in the way the shop does: ask the account manager to add an account, open the login screens it returns, submit credentials, then log in. Those copies should become one shared sign-in step, so that a later change to the flow is made once and does not drift between tests.

Both copies do the same things. They start LocalServer, call AppStart.settle, and make sure LoginManager is initialised. Then they call iShopAccountManager.addAccount for "com.xiaomi"/"eshopmobile" and pull the KEY_INTENT out of the callback's result bundle. They pass that intent to AccountSignInTest.signInOn with the user and password, and finish with LoginManager.getInstance().login(). AccountSignInTest already holds signInOn, the public static helper that drives the login screen, so it is the natural home for the whole sequence. It goes there as a public static method that takes the user and password, and the two callers lose their private copies.

Moving it means AccountSignInTest needs the AccountManager and Bundle imports. The callers drop imports they no longer use, such as LocalServer, Intent and Bundle, and in the gift card test also LoginManager. The helper has to keep the current behaviour. If getResult throws, it fails with an AssertionError. It still reads the intent from a one-element array filled inside the callback, which assumes the callback runs before signInOn is reached. Keeping that exact order should leave both test classes passing unchanged.